The confirmation toasts in the sound activities are written many different ways: some use throwaway text and duration locals, some keep a separate Toast variable, and one passes a bare 1 for the duration. The toasts should read one consistent, compact way, so the repeated code is easy to scan and maintain.

In Same, the ringtone method and the notification method each end by declaring a CharSequence text and an int duration set to Toast.LENGTH_LONG. Each then builds a Toast into a local and calls show on it. Nothing else reads those locals, so they only add noise. The sibling activities do the same thing in their own ways. They use String or CharSequence locals and renamed copies like text2 and toast2. One passes the literal 1 where Toast.LENGTH_LONG is meant, which works because Toast.LENGTH_LONG is 1, as a comment there says.

I'll collapse each one into a single chained call, Toast.makeText(getApplicationContext(), "...", Toast.LENGTH_LONG).show(), and keep the message text and duration as they are. Everything should use the named constant, never a raw number. I'm not pulling this into a shared helper. The calls are already one line, and a helper would cut across unrelated activity classes.

Behaviour stays the same. The messages still read "Set as Ringtone." and "Set as Notification.", and they still use the application context and long duration. The repeat on/off toasts in other activities keep this and LENGTH_SHORT. There is no real logic to test, so checking that every file still builds is enough.